The category list adapter does not build against the current Glide and logging APIs. Its image and video thumbnail loads call short single-letter methods that are unclear and don't match the named API the rest of the code now uses, and its debug log call no longer matches the logger. Other screens also need to read the adapter's item list directly. The adapter should compile, show centre-cropped bitmap thumbnails with the alert placeholder, and expose its items.

Today CategoryAdapter keeps its FileItem list private, logs with Logger.forest.debug in setData, and for "FILE_IMAGE" and "FILE_VIDEO" rows chains Glide calls named i(), Q() and t(...). Those short names are unclear. The sibling ImageAndVideoAdapter is being moved to asBitmap(), centerCrop() and placeholder(R.drawable.ic_alert) in the same position of the chain. So I read the three calls as bitmap decode, centre crop and placeholder, and rewrite them with those names here too, keeping the same order, drawable and load source (filePath). The logger call becomes logDebug. I'm inferring that this is the method Logger.forest now offers, and the build will confirm it.

I'm also dropping private from items so callers can read the list, the same as ImageAndVideoAdapter's items. A narrower read-only view would be cleaner, but keeping the ArrayList type matches the sibling and probably its callers. It does let outside code change the list without notifyDataSetChanged, so callers should go through setData for any writes. The audio, doc and zip branches stay as they are. A test should check that image and video rows load a centre-cropped bitmap and show ic_alert until the load completes, and that after setData(list) the items property holds exactly that list. It is worth checking whether any other file still calls the old Glide names.